On the passenger trip screen, the SOS button creeps further down whenever the window insets are applied again, which can happen on any later insets pass after the first. Its top margin should depend only on the current insets, so it stays in the same place however many times the same insets arrive. Otherwise the button drifts out of its intended spot during a trip.

The top-margin handling for `sos_button` in `PassengerTripActivity` still needs a look. I expect it reads the button's current `MarginLayoutParams.topMargin` and adds the system top inset on every apply-insets callback. On the first pass that gives the right result. A second pass with the same insets then starts from the already shifted margin, so the inset is counted twice, and again on each later pass. The fix is to capture the layout's own top margin once, before any inset is applied, and on every callback set the margin to that base plus the current top inset. Consuming the insets after the first pass would also stop the drift, but the button would then ignore real changes. Moving the inset onto parent padding would shift sibling views too.

The test should use a real trip: sign in, put an ACCEPTED order into `AppState`, and open the trip from history. It then dispatches insets with a 40 px top inset to `android.R.id.content` and records the margin. After dispatching the same insets a second time, it asserts the margin is unchanged. With a stored base, a different inset value also produces base plus the new inset rather than a running total.